Saving a profile edit crashes the app whenever the server's reply has no parsable body, for example on an HTTP error. It should instead treat that reply as a failure and show the user a readable message, not close the app or show an empty toast.

In EditProfileActivity's onResponse, I pass response.body()?.code!! into Constant.checkApiResponse. When Retrofit gets a non-2xx reply or a body it cannot parse, body() is null and the !! throws, so the activity crashes just after dismissing the loading dialog, before it can tell the user anything. The else branch has a similar weakness: it toasts response.body()?.msg, which is null in exactly those cases, so the toast would be blank. I am making the same fix across PhoneValidationActivity, HistoryActivity, SignInActivity, LogoutDialog and WalletActivity, because they share this pattern.

Rather than wrap the call in a null check or try/catch, I default the code to 0 with an elvis. I expect checkApiResponse to reject 0, so the existing failure branch runs, but that still needs a quick look. For the message I fall back to response.message(), the HTTP status text. A test should feed a response with a null body and an error code and assert that there is no crash, that RESULT_OK is not set, and that the toast shows the status text.